The media rule classes don't agree on validator contracts or easing curves. Some implement interfaces from y1, some from validation, each with different method names. Their interpolation goes through opaque Transition helpers whose curves nobody can name. Move everything onto one shared validator contract under app.validation, and make each class's curve a named, recognisable easing so the behaviour is readable and consistent.

Right now TrackSpec implements ListValidator and ValueValidator from y1 and overrides acceptsValue. Its interpolation delegates to Transition.new_, while FormatSpec calls Transition.try_. The comment says the two classes need not match, but the helper names give no hint of which curve is meant. Sibling classes split the other way, with ValueCheck/ListCheck and check(). Each class goes onto the app.validation interfaces, and the value method becomes isValidValue.

For the curves I want a named easing. I'll use Easing.getInterpolator with a string and cast the double result to float, rather than keeping the Transition helpers. TrackSpec gets "linear" and FormatSpec gets "anticipate", and the comments change to name the curve instead of a helper. I'm assuming Transition.new_ was effectively linear. That still needs a look, and a test should pin getInterpolation at 0, 0.5 and 1 against the linear curve. Every other implementer and caller of acceptsValue or check has to move to isValidValue. The switch on kind inside the method stays as it is.